Several UI content classes declare local variables that are assigned from static fields and then never read. Examples are default fill types, button padding defaults and composition-local handles. Some of their imports exist only for those unused locals. This clutter hides what the composables actually do and triggers unused-variable warnings. These dead declarations and their orphaned imports should be cleared out without changing behaviour.

In HowItWorksContent, the icon-building block assigns d3.i0_2.a to defaultFillType and never uses it. The settings-button block does the same with buttonDefaults from z1.z_2.a, typed as d1.p1_2. The colors are built by calling z1.z_2.a(...) as a method. The shape comes from j1.g_2.a, so the field read contributes nothing. Dropping these two locals leaves d1.p1_2 unreferenced in this file, so its import goes too. The other d1 imports (c1_2, t1_2, u1_2, x1) stay because x1 is still used for the padding modifier, and the rest probably elsewhere.

One thing to watch is that reading a static field can trigger class initialization. Removing the read could in principle shift when z1.z_2 or d3.i0_2 initializes. z1.z_2 is still touched immediately afterward in the same path by z1.z_2.a(...) for the colors, but d3.i0_2 is not; d3.e_2, built just before, is a different class. I don't expect an observable difference, though the d3.i0_2 case deserves a quick look. The same pattern recurs in sibling screens and gets the same cleanup. The check is that the project compiles with no unused-import errors and that these screens render identically.